The sports page binds to the step service with an anonymous connection that is never released. The binding outlives the fragment, so an old connection can keep running after the page is gone. Also, when a step poll's remote call fails, the count falls to zero and is compared as a real reading, which can write a wrong daily step count. Both should be fixed.

Right now the fragment calls activity.bindService with an anonymous ServiceConnection. Since there is no reference to it, onDestroy can unregister EventBus and cancel the step timer but cannot unbind. The connection stays bound to the activity, and a later onServiceConnected can still run for a dead fragment. I'll keep the connection in a field, assigned where bindService is called, and in onDestroy unbind it and null it when it is non-null. Null-checking covers the case where binding never happened, and clearing the field stops a second unbind, which would throw. The home step view has the same leak and gets the same treatment.

The second problem is in the timer tick. step starts at 0, and when getStepCount throws a RemoteException the catch only prints the stack trace. Execution then goes on with 0, and 0 is compared against daySteps as if it were a real count. A return in the catch skips that tick, so daySteps and the store keep their values. I prefer skipping to keeping a last-known value, since the next tick simply tries again. The comment there has to change to say this. A test should check that a throwing getStepCount leaves daySteps as it was, and that destroying the fragment unbinds exactly once.